Hosts can currently register their own balance-transfer callback with the SDK, and that callback overrides the built-in behaviour. The intended flow is for the SDK to always confirm the transfer and leave the actual balance-transfer call to the reward callback. Having a second, overriding path invites inconsistent integrations, so the SDK should stop accepting a host-supplied balance-transfer handler.

Right now AdManager holds an optional iTransferBalanceListener field, set through setiTransferBalanceListener. getiTransferBalanceListener returns that host listener when one is set, and only falls back to an anonymous ITransferBalanceListener that confirms the transfer itself when the field is null. The result is two behaviours depending on whether the host called the setter, and the class comment advertises holding both a reward callback and a balance-transfer callback. I want one path: remove the field and the setter, and have the getter always return the built-in listener. I'm not keeping the setter and ignoring its argument, because a method that silently does nothing is misleading. Dropping it makes any caller fail to compile, which surfaces them. The header comment and the getter comment should also lose the mention of a host-set callback.

Any host code or sample that calls setiTransferBalanceListener has to be updated, and I still need to search the project for such callers. ITransferBalanceListener itself stays, since the getter still returns it. A test should check that getiTransferBalanceListener returns a working listener even though no host listener can be registered.